When a page loads into a CustomWebView, its progress loader sometimes never goes away. Short pages that don't fill the view keep the spinner up, and several web views on screen interfere with each other's loaders. Each view's loader should hide once its own page shows content.

Right now `neverCalled` is a static field. A load in any CustomWebView sets it, and the first `invalidate()` anywhere clears it. So if one view loads and a different view invalidates first, the wrong instance eats the flag. The view that actually loaded never hides its loader. On top of that, `invalidate()` hides the loader only when `getContentHeight() > getHeight()`. A page shorter than the view never passes that check, and its spinner stays forever.

I'll make the flag an instance field so each view tracks only its own load. I'll also change the condition to `getContentHeight() > 0`, meaning "the page has rendered something", rather than "the page overflows the view". Before a page has any content, the height check still returns false, so the loader won't hide too early.

Tests should cover two cases. A short page should hide its loader. Two views loading at once should each hide their own loader.